On the splash screen, with notifications turned off, the notification permission prompt can show up twice if the app is paused and resumed while the splash is visible, for example when the user briefly switches away. Dismissing the prompt with Back or a tap outside also leaves the splash stuck instead of moving on. The prompt should appear only once per start, even across a pause. Backing out of it should behave like "Not now" for that start, without counting as a refusal, and the app should go on to login as usual.

Right now `onResume` calls `viewModel.getSplash()` and then `bindData()` on every resume. `navigateRunnable` is posted after the splash delay and calls `bindAvailableUpdate()` and `bindRedirection()` each time it runs, then launches the permission flow in `viewLifecycleOwner.lifecycleScope`. The view lifecycle owner lives until `onDestroyView`, so each pause and resume probably adds another set of observers on the same view. After a resume the fresh splash result then reaches two copies of the update and redirection handlers. `onPause` removes the pending runnable, but a coroutine it already launched keeps running. A dialog already on screen stays up, and the next pass can open a second one.

The fix is to bind the three observers once, in the view setup where the version text and logo are set, and to leave only the `getSplash()` fetch in `onResume`. I considered guarding each bind with a flag or removing observers in `onPause`. Binding once in view creation is simpler and matches the view-scoped owner. The runnable then only starts the navigation coroutine. I keep its `Job` in a field so `onPause` can cancel it along with the callback. The next resume fetches again, which restarts both.

Cancelling the job is not enough on its own, because the prompt waits inside `suspendCancellableCoroutine`. I add `invokeOnCancellation { dismiss() }` after `show()` so a cancelled request takes its dialog with it. The other gap is Back or a tap outside. Only the button listeners call `cont.resume`, so cancelling the dialog leaves the continuation hanging and the splash never moves on. A cancel listener that resumes with `false` treats it as "Not now" for this start. It does not record a refusal, so the prompt can come back on a later launch. I need to check that the button path and the cancel path cannot both resume the continuation. A button tap probably dismisses rather than cancels, but I should confirm that.

The test should turn notifications off and start the root activity. It should wait for the "Notifications Permission" dialog, pause and resume, then let things settle and assert exactly one such dialog is showing. After cancelling that dialog, the flow should arrive at `LoginActivity`. Notifications must be switched back on at the end so other tests are not affected.